The sign-up screen code is cluttered with arguments that only restate Compose defaults. Examples are a phone-number Column that spells out top arrangement, start alignment and an empty Modifier, and a text field padded by zero. This noise makes the layout harder to read and maintain. It should be cleaned up with no visual or behavioural change.

In SignUpColumnContent, the Column that wraps the "Phone Number" label and its field passes verticalArrangement = Arrangement.Top, horizontalAlignment = Alignment.Start and a bare Modifier. Those are exactly Column's defaults, so a plain Column does the same thing. The phone field's modifier is fillMaxWidth().padding(0.dp), and zero padding is a no-op, so fillMaxWidth() alone gives the same layout. Nothing here changes what is rendered. The point is readability and consistency with the same kind of cleanup in OtpVerificationContent, where default-valued parameters such as propagateMinConstraints = false, enabled = true and initialAlpha = 0.0f are also being dropped.

I'm keeping the edits strictly to arguments equal to their defaults and leaving real configuration like imeAction and the placeholder alone. Once Arrangement and Alignment are no longer used here, their imports in this file may go unused. That still needs a check, since other code in the file probably still uses Alignment. A screenshot or layout test of the sign-up column before and after should pin down that nothing moves.